The sample explorer sources, SearchSource among them, put each Rx chain into a throwaway local such as single, observable or entity and return it on the next line. This adds noise and makes simple methods harder to read. They should return their chains directly, with no change to what gets emitted, when it is emitted, or on which scheduler.

In SearchSource, load() wraps Single.just(Unit.INSTANCE) in a local before returning it. getChildren assigns Observable.just(source) with a zero-second delay to a local. getDirectoryItem builds a Single.defer whose Supplier stores a Single.just of a DirectoryItemEntityExplorer in an entity local, then stores the deferred Single in another local and returns it after a blank line. None of these locals is used twice or checked, so they are pure indirection. The same pattern shows up in ErrorExplorerSource, LoadingSource, SubOneSource and SubThreeSource, so I am cleaning those too, to keep the sample sources uniform.

I am only inlining and leaving every operator where it is. The zero-second delay stays, because it is what moves emission onto the computation scheduler. Single.defer stays, so the "Search: " and "Search result for: " strings are still built at subscription time, and a null parameter.search still prints as null. I am also not merging the anonymous Supplier into a shorter form, because that changes more than readability. Behaviour should be identical, so existing tests should pass unchanged. A good check is that getDirectoryItem still builds a new entity per subscription with the same title and description, and that getChildren still emits asynchronously.